When I edit a child's profile, pick a new birth date and then rotate the device, the screen reverts to the birthday stored on the child. My choice is lost without any warning. A date already picked should survive the screen being recreated.

Right now the setup block that fills the form from viewModel.child always sets viewModel.birthDate by parsing it.birthday with IsoDateFormatter.createIsoDateTime(). The date picker then reads that value back. The view model outlives a rotation, but the activity runs this block again every time it is recreated. So a date the user picked is overwritten with the original birthday. The picked profile file already survives this way, because it is shown again if the view model holds it. The birth date should follow the same pattern.

The smallest fix is to keep whatever birthDate the view model already holds and only parse it.birthday when it is null. On first entry it is probably null, so the stored birthday is still loaded. The name and gender fields are still reset from the child on every pass. They probably rely on the views restoring their own state, which still needs a look. A test should pick a date, recreate the activity and check that the picked date remains. It should also check that a fresh screen still shows the stored birthday.